The task menu still uses the old, inconsistent names for layout and list bookkeeping, while the shared inventory base class and the other menus (shop, main menu) are being moved to one vocabulary. It calls a layout helper under a name the rest of the menus are dropping, reads a base-class counter whose name says "category" even though it counts listed tasks, and keeps a "row height" that is really a number of lines. Accepting a task should also go through the player's event queue like other events. Behaviour must stay exactly the same; only clarity and consistency should change.

Right now TaskMenu computes three layout values in its constructor and again when it leaves detail mode: a line count from measureSpan between parts 4 and 5 of the panel sprite, minus 8, divided by data.lineHeight, stored in a short called rowHeight; a text width derived from the x of part 2; and it fetches every panel corner through data.layoutPoint. The paint method fetches parts 1 through 5 the same way to place the title box, the body box and the page arrows. InventoryView's paintPreview and measureSpan already go through data.layoutFrame with the same arguments, and the shop menu and the main menu are being switched to layoutFrame too, so TaskMenu is the remaining caller of the old name. I'll move all of its calls to layoutFrame with identical arguments; whether layoutPoint can then be removed from the data class still needs a look across the project.

The name rowHeight is misleading: it is never a pixel height. It is used as the loop bound for how many lines of labelsPrimary get drawn, and as both the page size and part of the upper bound in TextUtil.scrollPage. Calling it visibleLines matches that use. The arithmetic stays as it is, including the subtraction of 8 and the integer division, so the number of lines shown is unchanged.

The base-class field category is a byte that TaskMenu increments once for every entry in player.tasks whose state is 1 or 2, and later passes to TextUtil.stepIndex as the upper bound when stepping scrollOffset through the list. It is the number of listed tasks, so I'm renaming it to taskCount in InventoryView, both where it is declared and where the constructor resets it to 0, and updating both TaskMenu uses. Other subclasses of InventoryView may still read the old name, so I need to search every subclass before calling the rename complete. The type stays byte, so the overflow characteristics do not change; I'm not changing how it is counted.

When a task is accepted, the handler sets activeTask to -1, resets the selection, records the task in acceptedTask, then builds an EventScreen and appends it to player.screens before returning. The intent is to queue an event for the player to process, so the screen should go into player.eventQueue. I need to confirm that the player exposes eventQueue and that whatever previously drained screens now drains eventQueue; if any other code still pushes to screens, those callers need the same treatment, or events would end up split across two containers. The order of the surrounding assignments must stay the same, because the EventScreen is constructed after acceptedTask is set and may read it.

I'm deliberately not reworking the repeated layoutFrame calls into a helper or caching corner points, even though paint recomputes the same frames every time. That would be a behavioural refactor on a drawing path, and the aim here is renaming only. The same goes for measureSpan in the base class: it is being simplified to drop the unused locals, but it still returns the y difference between the two parts.

A test should pin down that nothing observable moves: with a fixed set of tasks in mixed states, the listed count equals the number in state 1 or 2; stepping scrollOffset stays within that count; the number of detail lines drawn and the page scroll bounds match the earlier computation for a given screen size and line height; and accepting a task leaves activeTask at -1, sets acceptedTask, and adds exactly one EventScreen to the event queue.